The birthday picker call in SupplementaryPersonalInformation no longer compiles now that findViewById returns a generic type: its result is passed straight into showAtLocation and the type cannot be resolved. The screen needs to build again and still open the picker at the bottom.

Right now the birthday dialog is anchored with findViewById(R.id.activity_supplementary_personal_information_birthday_tv) passed directly into showAtLocation. Since findViewById became generic, the compiler has to infer its type argument from the call site. That probably fails here because showAtLocation is likely overloaded on the parent argument, so no single target type pins the inference down. The Java screens with the same pattern are getting an explicit (View) cast.

In Kotlin the tidier equivalent is an explicit type argument, findViewById<View>(...), rather than a cast. View is all showAtLocation needs, so I don't need the concrete TextView type. Everything else stays as it is: Gravity.BOTTOM, the zero offsets, the January 1 default and the select listener. No behaviour changes, so the compile itself is the check. A quick manual run should confirm the dialog still appears at the bottom.